Generic "any component" event dispatch on this form builds its handler name by hand and looks it up directly, so it can drift from how specific handlers are named and found. Generic handlers should resolve exactly like other event handlers do.

Today dispatchGenericEvent concatenates "any$", the component's simple name, "$" and the event name into a Symbol and passes it to the one-argument lookupInFormEnvironment. It then returns early when the result is Boolean.FALSE, so that overload probably yields FALSE when nothing is bound. The existing lookupHandler already takes a component part and an event name, so I will pass it "any$" plus the simple name and eventName. That keeps the name format and the not-found value in a single place instead of repeating them here. I still need to confirm that lookupHandler also returns Boolean.FALSE for a missing handler, because the early return depends on it.

While I'm here, lookupInFormEnvironment(Symbol, Object) runs containsKey followed by get. getOrDefault does the same job with one lookup. It also still returns a stored null rather than the default, assuming formEnvironment is a standard map. A test should check that an unbound generic event returns without error, that a bound any$ handler is found, and that the default comes back for an absent key.